Several Android views and adapters in the framework still carry generated or meaningless local and parameter names: `arg0` in the list adapters' `getItem` and `getItemId`, and `v1`/`v2` in the sort list's check handler. Other places use `param1`/`param2`, `txt1`, and the misspelt `nLabelWith`. Readers have to trace each use to learn which view or value a name holds. Rename these to descriptive names across the affected classes so the code reads clearly. The goal is readability only; behaviour must stay exactly the same.

In the sort list view's adapter, `getItem(int arg0)` returns `_list.get(arg0)` and `getItemId(int arg0)` returns `arg0`. The parameter is plainly the adapter position, and `createView` in the same class already calls it `position`. Lower down, the checked-change handler looks up two sibling views with `findViewById(R.id.sortitemasc)` and `R.id.sortitemdesc` and names them `v1` and `v2`. Then, in both the checked and unchecked branches, it calls `toggleButtons(..., 0)` on each and removes their parents' tags from `_SortItems`. With `v1`/`v2`, the only way to tell ascending from descending is to go back to the lookup line.

I'm renaming the adapter parameter to `position` to match the `Adapter` contract and `createView`. The two views become `vAsc` and `vDesc` after the resource ids they come from. The same pass covers the matching adapters in the sort list layout and the notify activity. It also covers `txt1` → `txtMessage` in the message box, `param1`/`param2` → `sDate`/`sDays` in the filter's date macro, the misspelt `nLabelWith` → `nLabelWidth`, and `localObjectParam` → `objectParam` in the navigation drawer. I'm not merging the two nearly identical branches in the check handler or extracting a helper. That would be a logic change, and the existing comment says only the unchecking branch goes on to resend the sort, so restructuring is a separate decision.

Every rename is local, either a method parameter or a local variable. Callers and overrides are not affected, because Java doesn't bind parameter names. The one thing to watch is that each reference in a method gets renamed, with nothing left pointing at the old name and no clash with an existing field. Compiling settles that. No new behaviour needs a test. The existing sort toggling, filter date macro and drawer method execution should behave identically afterwards.